In the project check reply list, rows that get reused while scrolling show the previous row's state. A middle row can show the "完成整改" label, or have its rectification period and requirement rows hidden. A row with no images still shows the image section's container. Voice clips pile up extra duration-loading entries each time their row is redrawn. One clip that cannot be opened stops durations from appearing on every clip after it. Each row should look the same however it was scrolled into view, and every playable clip should show its duration.

Right now onBindViewHolder writes only part of each row's state. When a reply has no images, it hides pjc_r1_imgList and pjc_r2_approveImgList but leaves their surrounding pjc_r1_imgList_ll and pjc_r2_approveImgList_ll containers alone. For the last row with mStatus "2", it changes pjc_r2_do_text to "完成整改" and may hide pjc_r2_rectificationPeriod_ll and pjc_r2_requirement_ll. No other row ever sets these back. A recycled holder therefore carries the last row's label and hidden sections into whatever row it shows next.

The voice durations have a similar problem. Every bind adds an AudioAndView entry to AudioAndViewList, pairing a clip path with holder.pjc_r1_voiceList or pjc_r2_approveVoiceList. Binding the same holder again adds another entry for the same TextView. That entry can hold a stale path, so loadAudio can later write an old clip's duration over the row the holder now shows. loadAudio also handles one clip at a time: prepareAsync is followed by onPrepared, which moves to the next entry. If setting up a clip throws, the exception is only logged, onPrepared never fires, and the walk stops for good.

At the top of each bind I will drop every entry whose TextView is one of this holder's two voice views. Then only the entry this bind adds remains. I could clear the whole list on every bind, but other rows that are still on screen need their entries. Matching on the view itself removes exactly the stale entries. I walk the list backwards so removing items does not skip any. I still need to check how those removals interact with idx while a walk is running.

For the label and the sections, I will set pjc_r2_do_text back to "再次要求整改", the label the layout already has. I will also make both section rows visible again, just before the last-row check. That check then only has to apply its own exceptions. The empty-image branches will hide the outer _ll container as well as the inner list. I still need to check that the branch with images makes the container visible again. Otherwise a row that once had no images would keep it hidden.

In loadAudio, the catch block will increment idx and call loadAudio again. A bad clip is then skipped instead of stopping everything. The walk still ends when idx reaches the list size, so a run of bad clips only recurses once per entry. The javadoc needs updating to say that failed clips are skipped and logged. The comment where entries are added should also say that each bound voice view has one entry, not that every bind appends one.

Tests should bind more rows than fit on screen and scroll so that holders get recycled. Then they should check three things. A non-last row shows "再次要求整改" with both section rows visible. A reply without images has its image container gone. AudioAndViewList holds at most one entry per voice TextView. A separate case should put an unopenable clip ahead of a valid one and confirm that the valid clip's text view still gets its duration.